The order confirmation screen's timer and pay-state members are getting clearer names that say what they do. The price input list still calls them by the old, vaguer names. Once the screen is renamed, this list will no longer build. Editing or deleting a price must still turn pay mode off where it does today and restart the countdown as before.

Today the adapter reaches into OrderConfirmActivity in two places. When a row is deleted, it removes the price, calls notifyDataSetChanged, and then calls stopTimer followed by startTimer on the context cast to that activity. When text changes in a row, it first calls OrderConfirmActivity.Companion.setPayMode(false). It then stores the text and does the same stop-and-start. The activity is renaming these to cancelDiscountTimer, startDiscountTimer and setPayState, so each call site here has to follow.

I keep the logic as it is: cancel first, then start, in both places, with the pay-state reset still first in onTextChanged. A thin alias on the activity under the old names would also compile, but it would keep the vague names alive. The cast still assumes the context is OrderConfirmActivity. Other adapters and activities that use these members probably need the same update, so I should search for remaining callers. A test should check that deleting a row and typing in a row each restart the timer, and that typing clears pay state.